Code that needs a `ContentLoader` has no way to fetch the app-wide instance from the application's Dagger component today. A single shared loader should come from the component graph, the way `ThumbnailLoader` does. This keeps one instance wired up with its dependencies, so callers stop building their own.

Right now `AppComponent` exposes `ThumbnailLoader`, `MdmManager` and other singletons through getter methods, but it has nothing for `ContentLoader` from the provider package. Whatever needs a loader either builds one by hand or cannot get one. I am adding a provision method next to `getThumbnailLoader()`. Putting it on the component interface fits better than injecting into a particular class, because callers in this codebase probably reach dependencies through these component getters.

The generated component needs a matching `contentLoaderProvider` field. I wrap it in `DoubleCheck` so it stays a single instance, and build it from the app module's factory using `contextProvider` and `mainHandlerProvider`. The module method that supplies it still needs a check, since it lives in another file. A test should confirm that `getContentLoader()` returns a non-null value and that two calls return the same instance.